Across the codebase, views and popups get their layout values from bare numbers: -1 and -2 for sizes, 17 for gravity, 1 for text units, 8 for paint flags. Readers have to decode these. Replace them with the named Android constants, keeping behavior exactly as it is.

In NewQuestionDetailActivity, the question header is inflated from question_detail_header_new and then given new LinearLayout.LayoutParams(-1, -2) before it goes into mPtrRecyclerView as a header view. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the header already spans the full width and takes its content height. Nothing is broken here. The problem is that the intent is hidden in literals. Other places across the project use the same pattern, and some carry comments that explain "-2 is WRAP_CONTENT".

I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I pick these over the ViewGroup constants so the names match the params class being built, though both resolve to the same values. This file needs no new import because LinearLayout is already referenced. The same cleanup reaches the popups, the Flexbox tag rows, the gravity and text-size calls, and the orientation check in other files. Any comment whose only job was to decode a literal can be removed. Behavior must not change, so a test should only confirm that the header still lays out at full width and content height.